On the moving home page, the first "refresh_moving_frag" event after the fragment opens is silently ignored, so a refresh request, for example right after publishing, does nothing. Every event should refresh the page currently shown, including the first one.

Right now MovingFragment keeps a skipNextRefresh flag that starts true. The observer on the "refresh_moving_frag" channel clears it and returns early on the first event, so only later events refresh the current page of exchangePager. That guard probably exists to drop a sticky value replayed on subscribe. But the bus hands an observer only values posted after it subscribed, so no such replay arrives. The first event the fragment gets is a real publish, and the guard throws it away.

I'll delete the flag and let every event go through the existing path. That path reads currentItem and refreshes only the shown page. I'm not adding a smarter check such as comparing versions. There is nothing stale to filter, and a smarter check would just add state. One edge case remains as it is now. An event that arrives before setupViewPager runs on the first resume finds an empty list and does nothing. A test should post the event once after the pager is set up and confirm that the current page refreshes on that first event.